The emoticon library screen, a grid of material entries that supports pull-to-refresh and load-more, is written against terse, unreadable identifiers: one-letter method calls on the title bar, the refresh layout and the HTTP request builder, plus listener and callback types named with opaque letters. Nobody can tell what `a`, `b` or `h` do without digging. The screen should read in the descriptive names of the HTTP, title bar and SmartRefreshLayout APIs, matching the other list screens, while keeping its paging, refresh and toast behaviour exactly as it is today.

`EmoticonLibraryActivity` implements an interface named `e_2`, and its refresh callbacks take a `j_2`. It builds requests with `c_2.d(this).a(api).a(new a_2<...>(this) {...})`, sets the title with `mTitleBar.c(TITLE_NAME)`, and registers itself with `mRefreshLayout.a(this)`. The refresh and load-more bodies are wrapped in `b(() -> ..., 1000)` and end with `mRefreshLayout.b()` or `mRefreshLayout.h()` followed by a toast. The logic is easy to follow: `page` starts at 0 with `size` 18, load-more increments `page` before requesting, and refresh clears the adapter and resets `page` to 0. The calls around that logic tell a reader nothing. I'm not sure why the names ended up like this. The context makes the intent clear enough, though: a listener with `onRefresh` and `onLoadMore` on a `SmartRefreshLayout`, a title bar, and a request and callback pair with `onSucceed`.

The fix is to rewrite the screen against readable names. The listener becomes `OnRefreshLoadMoreListener` and the layout parameter becomes `RefreshLayout` from the `com.scwang.smartrefresh.layout` packages. Registration uses `setOnRefreshLoadMoreListener`, the finish calls become `finishLoadMore` and `finishRefresh`, and the title uses `setTitle`. The delayed wrapper becomes `postDelayed`. Requests read as `HttpClient.post(this).api(...).request(new HttpCallback<...>(this) {...})`. I considered leaving the opaque names and adding comments instead. That keeps every call site misleading and the imports unclear. The other list screens, such as the search, specific-emoticons and daily screens, are moving to the same names, so this screen should follow suit rather than stay the odd one out.

The main risk is mapping a letter to the wrong method. `b()` is called in `onLoadMore` and `h()` in `onRefresh`, so they map to `finishLoadMore` and `finishRefresh` respectively, and I must not swap them. The bare `b(...)` taking a runnable and 1000 is a different call from `mRefreshLayout.b()`; it is the activity's delayed post, not the layout's. The two chained `.a(...)` calls on the request also differ: the first takes the API object and the second takes the callback. `MaterialLibraryApi().setPage(page).setSize(size)` and the `onSucceed` body stay untouched. So do the order of `page++` before `requestEasyHttp` and the toast strings.

Other code has to agree. `MyActivity` probably needs to expose `postDelayed`. The HTTP classes under `b.o.c` and `b.o.c.j` have to actually be named `HttpClient` and `HttpCallback`, with `post`, `api` and `request`. `TitleBar` needs `setTitle`. I still need to check each of these against the project rather than assume it, since this file won't compile otherwise. The sibling activities change in the same pass. The search screen also switches its share dialog to `BottomShareDialog`, but that does not touch this file.

For verification, the first bar is a clean compile. Beyond that, a test should confirm that the title shows `TITLE_NAME` and that the refresh layout delivers callbacks to this activity. It should also check that load-more requests page 1 after the initial page 0, with a size of 18. A refresh should clear the adapter, request page 0 again, and finish the refresh indicator rather than the load-more one, with both actions firing after the 1000 ms delay.